Lists can't be managed in the task-lists screen. Several list actions fail with "not in the first commit" exceptions: creating a list from the add-list tab, renaming one on the edit-list screen, deleting one from the list options, and dragging one to a new place on the reorder screen. "Delete completed tasks" does clear the store, but the tabs and the list page are not told about it. Users need all of these to work. The changes should be stored in the account's store so they survive a restart, and the tabs and open list should refresh when they happen.

Right now fetchTask, renameTask and setTaskPosition each throw UnsupportedOperationException, and nothing implements list creation. Only the delete-completed path does anything. It posts archiveCompleted onto WRITES through store.forAccount and returns, so nothing downstream ever learns the list changed. The tabs and the list page reload on the sync event bus, so a write that never publishes leaves stale UI. That is the shared cause: every list mutation needs two steps, the store write and then a SyncEvent.

So I want one private helper, listChange, that all list mutations go through. It takes a change on AccountTaskStore.AccountTasks, the SyncOperation and the list id. It runs the change through store.applyToAccount on WRITES, off the caller's thread, and returns the future. When events is non-null, it adds a listener that posts to the main looper and publishes a SyncEvent carrying that operation and list id, as setCompleted does. I could have kept calling WRITES.execute directly and published afterwards. That gives callers no future, and fetchTask, setTaskPosition and the new createList all must return one. The mappings are DELETE_LIST to deleteTaskList, UPDATE_LIST to putTaskList with the new name, MOVE_TASK_LIST to moveTaskList, DELETE_COMPLETED_TASKS to archiveCompleted, and ADD_LIST to putTaskList with a fresh OpaqueId.random(). createList transforms the write's future into the new id so the pager can select it.

This depends on the store side. putTaskList has to persist now and not just hold titles in memory. deleteTaskList has to remove the list's row and its tasks' rows. moveTaskList has to clamp the position to between 0 and the number of other lists and then rewrite the rows in order, because the load reads the order back from row order. A move of an unknown id should do nothing. A rename reuses putTaskList, which keeps the id's existing place in the LinkedHashMap, while a new id goes last. The edit-list screen also has to load the current properties for its list id, which probably means a small lookup over fetchTaskLists. A null events means a write with no publish. That seems fine for headless use.

Tests should check three things. Creating a list through the add-list tab shows a new tab. The new title shows up last in a freshly opened store for the account, which proves it persisted. A blank title keeps Done disabled. It would also be worth covering rename, delete, and move with an out-of-range position, and checking that each one refreshes the tabs.